GenerateActivity builds a bullet-formatted version of the video summary when video data loads, but nothing ever uses it. This dead computation wastes work on every load and clutters the code. It should go, and the screen's visible behaviour should stay exactly as it is.

When video data arrives, GenerateActivity sets the Globals fields and reads `summary`. It then strips backticks, splits on periods, trims and filters the pieces, and appends each as "• sentence" plus two newlines into a SpannableStringBuilder called `formattedText`. In the code around it, neither `text` nor `formattedText` is ever read, so this is leftover work that runs on every load. I'll delete that block, and the SpannableStringBuilder import along with it if nothing else in the file uses it. I'll keep `summary` for now, because I haven't confirmed it has no other use further down. An empty summary only changed the unused builder, so it needs no special handling.

The same cleanup covers two other files: an unused `videoInfo` binding in SummaryFragment and unused colour lookups in SummaryActivity. There is no behaviour to pin down beyond the build compiling and the title and author showing as before.